The AI magic MV screen's view binding no longer fits the code around it. The fragment now refers to its views as songWidget, mvTopWidget, createSongLayout and songsMoreText, but the binding only exposes aiSongWidget, aiMvTopWidget, tvCreateSong and tvSongsMore, so the fragment does not compile. The binding also still builds against androidx.viewbinding, while this module now uses the project's own binding interface and child-view finder. The binding should compile against the project's types and offer the fragment's names, while keeping the existing field names working for any other callers.

Today FragmentAiMagicMvBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up each child with ViewBindings.findChildViewById(root, id) inside a labelled missingId block, and breaks out as soon as a lookup returns null. Seven views become public final fields: beltaRaPoints, aiMvTopWidget, aiSongWidget, tvBornMv, tvCreateSong, tvSongsMore and viewBottomBg. Two more, tv_step2 and tv_step2_title, are looked up only so that inflation fails if they are missing. They get no field.

Two things go wrong at once. First, the module now uses binding.ViewBinding and views.BindingViewFinder instead of the androidx types. The sibling DialogFigurePromptChangeBinding in the same module is being moved to those imports too. The finder takes its arguments as (id, root), the reverse of the androidx helper. Second, AiMagicMvFragment now reads viewBinding.songWidget, createSongLayout, songsMoreText and mvTopWidget, and none of those names exist on the binding.

For the names, I could rename the existing fields, but that breaks every other reader of aiSongWidget, tvCreateSong and the rest, and I would have to find all of them first. A safer fix is to add a second set of public final fields that point at the same view instances. I assign them in the constructor from the same parameters, so each pair is the same object and the two can never disagree. I add songWidget, mvTopWidget, createSongLayout, songsMoreText, bornMvText, musicPointsView and bottomBgView. That covers all seven kept views, not just the four the fragment touches today, so the naming stays consistent. Each gets a short doc comment linking to its original field. Their types match the originals exactly. createSongLayout stays a ConstraintLayout, because tv_create_song is one in the layout despite the "tv" prefix.

The constructor signature stays as it is. Its parameter order (root first, then children in lookup order) is what inflate relies on, and I only append the alias assignments after the existing ones. For the lookups, I replace every ViewBindings.findChildViewById(root, id) call with BindingViewFinder.findChildViewById(id, root). This includes the two step views and the untyped viewBottomBg lookup. Since the arguments are an int and a View, a call left in the old order fails to compile rather than silently misbehaving. The missingId flow, the casts, and the requirement that tv_step2 and tv_step2_title exist all stay unchanged.

Beyond this file, the fragment's switch to the new names, and the dialog binding's import change, go together with this one. The fragment also now calls taskManager.report instead of reportFunnelEvent. That presumably depends on a matching change elsewhere that I still need to confirm. I also need to check that binding.ViewBinding declares the same getRoot contract the class already overrides, and that nothing else in the module still imports androidx.viewbinding.

A test should inflate or bind the fragment_ai_magic_mv layout and assert that each alias is the same reference as its original field. For example, songWidget should be aiSongWidget and createSongLayout should be tvCreateSong. It should also check that getRoot returns the root view. A second case should remove a required id, such as tv_step2, from a test layout and confirm that bind still fails instead of returning a partly filled binding. Finally, the fragment's onClick identity check against createSongLayout should match a click on the create-song view.